The `efetuarAtualizacao` overrides in the `DownloadRegistros` subclasses, `ARTabelaPreco` among them, name their block-number parameter `blocoARVersao`. That name is long and tells the reader nothing more. It should be a plain `bloco` in every subclass so the download classes read the same. Behaviour must not change.

In `ARTabelaPreco.efetuarAtualizacao`, the parameter `blocoARVersao` does one thing: it is passed straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` together with the context and the `VersaoRegistroDisponivel`. The version is already a separate argument, so the suffix adds nothing. Renaming it to `bloco` is purely cosmetic. The method signature, the fresh `RepoTabelaPreco` built on every call and the rethrow of `IOException` all stay as they are.

A parameter rename cannot break an override, so I could touch this file alone. Still, the same name appears in `ARStatus`, `ARStatusPedidos`, `ARSubGrupos`, the other `ARTabelaPreco*` classes and more. I'm renaming it in all of them so the family stays consistent. The abstract declaration in `DownloadRegistros` probably uses the same name and should get the same rename. It is also worth searching the project for any leftover `blocoARVersao`. No new test is needed; the project compiling and the existing download tests still passing is enough.